The main-screen Discover destination no longer compiles. It still calls the discover page by its old lowercase name and passes `offsetState`. The page composable now uses PascalCase naming and takes `bottomPadding` instead. The destination should call the page the way it is defined now, so the app builds and the Discover tab shows as before.

Right now `MainScreenDiscoverDestination` imports and calls `discoverPage` from the discover2 package. Inside the composition-local provider for the view-model store owner and nav controller, it passes the nav controller, the discover, landing and search-titles view models, and `offsetState`. The page itself was probably renamed to `DiscoverPage`, following the Compose convention of capitalised composables, and its offset parameter was renamed to `bottomPadding`. Because of that, both the import and the call site no longer resolve. The cart and library routes are being brought in line the same way, with `toolbarOffset` becoming `bottomPadding` and `libraryPage` becoming `LibraryPage`.

The fix is a mechanical rename at the call site. I keep passing the same `offsetState` value under the new argument name and don't touch how that state is produced. The other arguments stay the same. I should check that `bottomPadding` expects the same type as `offsetState`. The useful check is that the module compiles and the Discover content still sits above the bottom bar.